The HTTP poster carries more surface than its callers need: a second, package-private overload that lets a caller force the content type, a shared form-type constant, and silent tolerance of null bodies. We want one public way to post, with the content type always decided by the target address, and the rest kept private. This keeps the networking code small and its behaviour predictable.

Today the public `post(url, data)` only picks the content type, using `TEXT_TYPE` when the URL equals `UrlConfig.getGatewayUrl()` and `FORM_TYPE` otherwise, then delegates to a package-private three-argument `post`. The only other caller I know of is `HttpClient.post`, which passes `HttpPoster.FORM_TYPE` directly. That is the only reason the constant is package-visible. I will fold the overload into the public method, make `FORM_TYPE` private, and point `HttpClient` at the two-argument call. I prefer this to keeping the overload "just in case", because nothing else needs to override the type. One side effect: a `HttpClient` post to the gateway URL now goes out as text/plain instead of form. That matches the rule the poster already documents, but the gateway callers still need a look.

I am also dropping the null-to-empty handling of `data`. A null body now throws inside the try, and that is probably turned into `FAILURE` by the existing catch, but I should confirm. Tests should check that the gateway URL gets the text content type, that any other URL gets the form type, and that `HttpClient` still returns null on `FAILURE`.